On the settings edit screen, tapping the toolbar's Up arrow does not go back to the settings overview. It reopens the edit screen itself, while the system back button correctly returns to SettingsActivity. Up should also lead back to SettingsActivity, so both ways out behave alike.

In SettingsEditActivity, onOptionsItemSelected sets caller to "com.wellefen.ic.ui.SettingsEditActivity" and then resolves it with Class.forName into callerClass, which is probably used to build the navigation intent. So Up targets the same class the user is already on. The existing comment even notes the mismatch with the back override, which already goes to SettingsActivity. The cause is just the wrong class name string. The smallest fix is to point caller at "com.wellefen.ic.ui.SettingsActivity". I also want to rewrite the comment so it says Up and back now agree. I'm keeping the Class.forName lookup and its ClassNotFoundException handling as they are, rather than restructuring how the intent is built.

For the test, in ProfileTest I'll add a step right after the filled edit screen has been checked. It calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home and asserts that the next started intent's component class name is SettingsActivity. This pins the target down exactly, so a regression back to the self-referencing class would fail.